Robolectric tests each repeat the same startup boilerplate: setting up test accounts, enabling toasts, and sometimes assigning the application to storage. Every test should start with the app's environment already prepared as on a real launch, so new tests cannot forget this setup.

Right now each test's setUp (or open helper) calls TestAccounts.init() and Toaster.doEnable(RuntimeEnvironment.getApplication()) itself. Several also assign AppStorage.application. In this test, those two calls run before the KV.saveAppValue config writes. The app's own startup is not reproduced under Robolectric, so every test does it by hand. I could gather the calls into a base class or a JUnit rule, but each test would still have to opt in. I would rather have this done once, probably from the test application's startup, so it covers every Robolectric test. The per-test calls and their now-unused imports then go, including RuntimeEnvironment where nothing else uses it.

Ordering matters. KV must be usable before these @Before methods write config values. Toasts must be enabled before ShadowToast checks run. I still need to confirm that the shared init is safe to repeat across tests. Extra setup such as Statistics.INSTANCE.init in ClothStatic2DTaskTest stays in its own test. The existing toast assertions should still pass with no explicit enable call, which shows the shared setup took effect.